The background thread that loads the followed-jobs list no longer matches the activity it works for. It still uses the old instance request call and result field, while the activity and sibling threads use a static fetch helper and a shared status field. The thread should fetch, log and parse through the current members so the attention list builds and loads again.

Right now the thread calls attentionActivity.httpRequest(), stores the body in attentionActivity.jsonResult, logs that field and passes it to parseJobs. Across the project the activities are probably being brought into one shape. HomeLoadThread and HomeEnterpriseListThread put the raw response in activity.statusMessage and get it from a static HomeActivity helper that takes the activity, and AttentionListHandler now uses attentionActivity.list instead of listView. So I switch this thread to AttentionActivity.fetchFavorJobs(attentionActivity) and statusMessage. I do not add a shim that keeps the old instance method, because that would leave two request paths to maintain. I still need to check that fetchFavorJobs and statusMessage really exist on AttentionActivity and that nothing else reads jsonResult.

The flow itself stays as it is: fetch, log, call parseJobs, then put the result code in msg.what. Codes 4 and 5 still carry toast text in obj, and the other codes leave obj null. A test should check that a fetched body reaches parseJobs unchanged and that msg.what equals the parseJobs result, including the two codes that carry toast text.